The video preview fragment still uses the old utility and singleton names. It checks for tablets through DeviceUtil.isTablet, and it reaches the video sink through CCVideoSink.getInstance(). The rest of the module is moving to the consolidated utilities and to property-style singleton access. This fragment should follow the same conventions so it keeps compiling and stays consistent, with no change in behaviour. Phones stay locked to portrait, and listener registration works as before.

Today initViews locks the activity to portrait when DeviceUtil.isTablet(requireContext()) is false, so tablets keep their current orientation. addSinkListener and removeSinkListener register and unregister the fragment through CCVideoSink.getInstance(). Elsewhere in the module the same migration swaps DeviceUtil for DeviceUtils and calls CCVideoSink.instance instead of getInstance(). In the loading fragment, CCIMLoginSink moves to .instance as well. Those files read the singleton as a property, so getInstance() is probably going away and this file would stop compiling. I make the matching switch here: the DeviceUtils import replaces the DeviceUtil one, isTablet is called on the new object, and both sink calls use .instance. I could keep a shim on the old names, but that would split the codebase between two styles, so I convert the call sites directly.

The logic itself stays as it is. The activity null guard, the portrait-only-on-phones rule and the add/remove pairing are all unchanged. What still needs a look is whether DeviceUtils.isTablet matches the old tablet detection exactly, because any difference would change orientation behaviour on borderline devices. A test should pin down two things. On a phone-classified context, requestedOrientation becomes portrait, and on a tablet it is left alone. After add and then remove, the fragment is no longer registered on CCVideoSink.instance.